The editor begins loading media as soon as it opens, even when the app has not yet been granted storage read access. On a fresh install the edit screen can start with nothing it can read. The editor should only initialise once that access is granted, and it should close if the user refuses. The editor also has to build again against the shared animation, sticker and effect helpers, whose method names have changed. The editing panel entry of type 12 should open doodling. When the current media is replaced, an open drag frame should follow the new media.

Today `init()` in the edit activity runs from the `onInitView` override, so setup starts before anything has checked storage access. The base activity now has `checkPermission()`. It requests READ_EXTERNAL_STORAGE and calls `onPermissionGranted()` once the permission is held or granted. If the user refuses, it calls `finish()`. The cleanest fix is to override `onPermissionGranted()` and have it call `init()`, as the pad edit activity now does. I could keep `onInitView` and put my own permission check inside it, but that would copy logic the base class already owns. I still need to confirm that `checkPermission()` is actually called on this screen's startup path. If nothing calls it, `init()` never runs.

Several shared helpers have new names, and the call sites here must follow them. The empty show rect fallback now uses `MediaAnimHandler.buildPreviewRect`. The per-frame animation offset now uses `MediaAnimHandler.applyAnimation`, with the same arguments as before. Re-exporting stickers after a container resize now goes through `StickerExportHandler.updateStickers(virtualVideo)`. The empty callback `onStatusChanged` becomes `onEffectSelected`, which matches how the pad activity's listener method is now named. Where `setEditState(false)` ran after refresh, I call `setToolbarVisible(false)`. I should check that this only hides the toolbar and does not drop some extra edit state the old call reset.

In the editing panel, type 12 currently calls `showAnimMenu()` and then hides `editPanel`. It should open doodling instead, so it calls `onDoodleClick()`. The panel is still hidden afterwards, the same as for the mosaic branch. `onDoodleClick` may assume conditions that `showAnimMenu` did not, such as a selected media item or a paused player. That needs a look, because the panel can be open in states the old animation entry tolerated.

After the current media is replaced, an open `dragMediaView` keeps the old media's frame. I plan a small `refreshCurrentMedia()`. If `dragMediaView` is visible, it calls `showDragMode(true)` again so the frame is rebuilt for the new media. If the view is hidden, it does nothing, so no drag mode appears that the user did not open. I still need to wire it into the replace path, which probably sits near the media picker result handling.

A test should cover three things. First, with permission denied, the activity finishes and `init()` never runs. Second, with permission already held, `init()` runs exactly once. Third, a media whose show rect is empty still gets four corner points from `buildPreviewRect` sized to the preview container. A further check is that replacing media while the drag frame is visible leaves the frame matching the new media's rect.